The unit-dimension type used to describe parameter values is still called `Dimension2`. The name gives no hint of what it represents and suggests a leftover second version. It should be renamed so the name says it is the unit dimension of a parameter value. Every caller should use the clearer name, and parameter ranges, precisions and unit labels should stay exactly as they are.

Each parameter spec in BoundedRecessionBaseflow builds a `ParameterValue` from a minimum, a maximum, a precision, a `Dimension2` constant and the SI and US unit labels. Examples are the 0.0–100000.0 initial baseflow in M3/S/CFS and the 0.01–1.0 non-dimensional recession factor. The constants it uses are VOLUME_SMALL, VOLUME_PER_AREA and NON_DIMENSIONAL. Nothing is wrong with the values. The problem is the type's name, which is unclear and hard to search for. The project's other users show the same pattern: BaseflowLayer, RecessionBaseflow, NonlinearBoussinesqBaseflow, GroundwaterLayer and probably many more. I am doing a plain rename to `UnitDimension` rather than something like an alias or a deprecated subclass. An enum cannot be extended that way, and keeping two names would keep the confusion alive.

In this file the change is the import plus the three constant references. The numbers and unit strings stay the same. Every other importer has to move in the same step, or the build breaks. Serialized project files or Jackson mappings that might store the class name still need a look. A test should confirm that each spec still reports the same dimension constant, bounds, precision and unit labels as before. Mostly the proof is that the whole build compiles with no remaining reference to the old name.